When a task's chat is opened after a long absence and more than 1000 messages have arrived since the last sync, only the first 1000 are fetched and the rest never show up. The sync time still moves forward, so the missing messages are skipped for good. The whole window of new messages should be loaded, however many there are, so no chat history goes missing.

Right now the sync in ChatMessageView takes a timestamp before the request. It then calls TaskApi.getChatMessageList once, with skip 0 and a page size of 1000. If the reported totalCount is above zero, it stores that timestamp under KEY_REQUEST_TIME plus the taskId. That store is the bug: messages past the first 1000 are never requested, and the next sync starts after them. The response already carries totalCount, so I can work out how many more pages exist from the first reply.

I keep the first request as it is and chain the rest with concatMap. Observable.range(1, (totalCount - 1) / 1000) gives the extra page indexes. The integer division gives zero extra pages for totals of 0 up to 1000 and one extra page at 1001. Each page is fetched in order with skip page * 1000 and folded into the first response's items with reduce. The existing subscriber then sees one merged result and stores the time only after every page has arrived. Keeping the fetches sequential keeps the order, and any error stops the chain before anything is stored. A test should send 1001 messages while the screen is closed, reopen it, and check that the 1001st message ends up stored.